The debug overlay still takes its layout ids from the old core module's R class. The app's resources now belong to the com.buckeye.tv.platform package, so the overlay should resolve its memory, threads and tip views from there and keep building.

DebugOverlay imports R from com.symerex.client.connect.core. It uses it to find debug_memory, debug_threads and debug_tip in its inflated root. The files around it now take their R from com.buckeye.tv.platform, for example the inline row injector, the PIN dialogs and the channel adapter. So the overlay's resources probably live in that package now, and the old import would no longer resolve those ids. I could keep a second R import or fully qualify each id, but switching the single import keeps the file consistent with its neighbours. The ResourceMonitor import stays in the core package because it is code, not a resource.

While I'm here, I'll add !! to each findViewById call, so the lookup result is asserted non-null before it goes into the fields. If an id is missing from the layout, that gives an immediate NullPointerException at construction time. I still need to check that the overlay's layout file really ships in the platform module with all three ids. The test to pin down is that the overlay inflates and shows the tip text "To hide press: ↑↑↓↓→←".